The settings/home list's narrow today-summary item fails at runtime: composing it throws an UnsupportedOperationException instead of drawing anything. It should render the sales summary card for the store settings, today's summary, the held-cart count and the owner's profit flag, so that narrow screens show the summary.

Right now SummaryItem implements nc.h_2 and stores settings, summary, summaryCount and isOwner in public fields, but its h override only throws UnsupportedOperationException. So any narrow layout that builds it crashes. SalesSummaryCardContent already draws this card's list-item form and takes the same four arguments in the same order. My plan is to make SummaryItem a thin subclass whose constructor passes them straight to super. That keeps the name SettingsLazyContent builds, and avoids writing a second copy of the card. The sibling items get the same treatment: WideSummaryItem, StoreProfileItem, TransactionItem and ParcelableRef.

SalesSummaryCardContent has to allow subclassing. I still need to confirm that, and that these four arguments select the list-item variant rather than another one. The public fields disappear, so any code reading SummaryItem.settings or similar needs a look. A test should compose SummaryItem and check that it no longer throws and renders the same as SalesSummaryCardContent given identical arguments, with isOwner both true and false.